The wallet data interface declares both of its methods as returning a type named `io.reactivex.k`, which is unclear and hard to read. Its callers and the wallet API layer need it to return plainly named RxJava `Observable` streams, matched consistently across the app's other data sources.

Right now `WalletModel` exposes `fetchWallet()` and `fetchFlows(pageNum, statusList, changeTypeList)` as `k<MyWalletEntity>` and `k<TransactionFlowEntity>`. What `k` stands for is unclear from the name. Anyone reading or subscribing has to guess that it is an RxJava stream. I'm renaming the return types to `Observable`, not switching to `Single`. HTTP calls here are one-shot, but `Single` would change the contract for every subscriber and for the Retrofit call adapter. Keeping `Observable` preserves the current emission behaviour.

This interface can't change alone. `WalletModelImpl` overrides both methods, and `WalletApi` returns what the implementation passes through. Both need the same type, or the overrides stop compiling. The withdrawal, trial-order and amount-received sources use the same type, so I'll update them together. Presenters that subscribe probably need only their imports checked. A test should mock the API and assert that `fetchWallet()` returns an `Observable` emitting one `MyWalletEntity`. It should also check that `fetchFlows` still sends `pageSize` 10 and `clientType` "android".